The Codabar symbology settings screen, like its sibling Code 11, Code 128 and Code 39 screens, is built on support-library types and dialog-builder calls with unclear names. Its model check and its save-on-leave call also do not read as the reader library's API. Saving even goes through a call named like a read. The screen should use the standard AppCompat activity and alert dialog and the library's reader-model and write calls. Its reply and completion handlers should be reachable from tests in the same package, so the read/write flow can be checked and kept working.

Today the activity extends a class called just `n`. It builds its error alert with `m.a_2` through single-letter methods: `b(title)`, `a(msg)`, `c("OK", listener)` and then a bare `c()`. Nothing in those names says which call sets the title, which sets the message, which adds the button and which shows the dialog. The same `c` is used with two different argument lists. That is unreadable, and it ties the screen to names that probably do not line up with the support library the project compiles against. I will extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The alert keeps the same title, message, "OK" button and `CodabarConfirmListener`.

The model check in `setupViews` goes through `BitRegisters.Model.current.getModelId()` in two places. One builds the 56 length options 0 through 55. The other disables `clsiCheckBox`. I will read the id from the library's reader-model accessor and keep the exact comparison `== 3` in both places, so model 3 still gets the same spinner entries and the same disabled checkbox. The sibling Code 128 and Code 39 screens move `BitOps` under `BitRegisters` and call `ConstantHolder.getConstant()` statically. They need the matching edit to their imports and calls, though that is not my concern in this file.

On leaving, the screen calls `rr.getParam("11", FlagRegisterA.getState())`. The comment right above it says this writes under key "11", the same key `sendParams` reads, and passes the whole `FlagRegisterA` state. A method named for reading that is used to write is the kind of thing someone will "fix" the wrong way. I will switch to the library's write call and keep the key "11" and the argument unchanged. Code 11 gets the same change with key "8" and `FlagRegisterB.getConfig()`. I still need to check that the library really provides the write method with this signature.

I will also drop `private` from `handleReply` and `onCommandDone` so they are package-private. The other screens do the same with `applyScannerResult` and `onConfigResult`. This probably lets same-package listeners, receivers and tests drive them directly. Their bodies stay as they are. The reply parsing still strips every "ok," and "0x", so "ok,0x1A05" becomes "1A05" and parses to 6661, and leftover non-hex text still throws `NumberFormatException`. `onCommandDone` still acts only while `progressDialog` is showing, so a late reply after the 5 s timeout, or a second completion, stays a no-op.

A test should feed `handleReply` "ok,0x1A05" and expect 6661. It should check that a non-hex reply throws. It should call `onCommandDone` with no dialog showing and expect no effect, then call it twice while the dialog shows and expect only the first to act. On leaving with Bluetooth active, it should check that the write goes out with key "11" and the full `FlagRegisterA` state. Finally, with model id 3 it should check for 56 length entries and a disabled CLSI checkbox.